The new-message write view builds its form with the lambda-parameter style of the compose form DSL, while the other write steps call the form and its fields with their scopes as receivers. The view should match them. Separately, the summary line at the top shows the wrong information. It should show the channel name and the configured targets instead of the recipients summary and the sender name.

Right now the view imports `field` and `form` straight from `formvalidator.compose`. Those pass the scope into the content lambda as a parameter. A wrapper package, `formcompose`, now exposes `Form` and `FormScope.Field`, which forward to the same functions but run the content with the scope as receiver. I can alias those imports as `field` and `form`, so the call sites keep their names. What changes is how the scope reaches the lambdas. Any body that uses an explicit scope parameter or `it` probably has to switch to receiver calls, and I need to check each one. `rememberFormState` still comes from `formvalidator.compose`. The wrapper also offers one, but switching it is optional.

For the summary line, `MessageSummaryLine` now gets `state.channel.name` and `state.config.targets` in its first two slots. I still need to confirm that those parameters accept a name and a target collection, and that this state type has `channel` and `config`. A test should check that the summary text shows the channel name and the targets, and that the form still validates, for example its min/max length errors.